The error handler in our Rx subscriber reports failures to its `_onError` and `_onErrorAndCode` hooks with bare integer error types: 2 when the device is offline and 3 for every other failure. Callers use these numbers to decide which state the loading tip shows, so nothing ties the numbers to the states they stand for. If either side changes, the wrong screen appears with no warning. The error type should be expressed through the loading tip's own named states for "no network" and "service error", with the same behaviour as today, so the connection is explicit and easy to follow.

Today `onError` checks connectivity first. When `NetworkUtils.isConnected()` is false, it calls `_onError(2, ...)` and `_onErrorAndCode(2, ..., -1)` with the `net_error` string, whatever the throwable is. When the device is online, every branch passes 3. That covers the `ApiException` path with the server code, the timeout or "Failed to connect to" path with -1, the generic server message with -1, and the empty-message case with -2. The `onError` Javadoc describes these as "errorType 2" and "errorType is 3", so the meaning is only in prose.

The numbers matter because subscribers and views probably pass this error type on to the loading tip to pick what to display. `LoadingTip` already defines named states for this, `NO_NET` and `SERVICE_ERROR`. Duplicating their values as literals here means the two can drift apart unnoticed. A reader of `RxSubscriber` also cannot tell that 2 means "no network" without opening another file. My plan is to import `LoadingTip` and use its constants directly at every call site.

I could define private constants in `RxSubscriber`, or an enum for the error type. But a local constant still duplicates the value `LoadingTip` owns, and an enum would change the hook signatures that subclasses override. Referring to `LoadingTip.NO_NET` and `LoadingTip.SERVICE_ERROR` keeps the `int` parameter as it is and makes the loading tip the single source of truth. I do need to confirm that those two constants currently equal 2 and 3. If they don't, this is a behaviour change for any subclass that compares against literals, and I'd want to look at those overrides. Coupling the network layer to a view class is a small cost. The existing `LoadDialog` import shows that this class already reaches into the view package.

Nothing else about the flow changes. The connectivity check still comes first, and an `ApiException` while offline is still reported as no-network with code -1. The codes passed to `_onErrorAndCode` (the server code, -1 and -2) stay the same, as do the messages and the rule that both hooks are always called. I'll update the Javadoc to name the constants instead of the raw numbers. Any overriding subclasses or callers that check `errorType == 2` or `== 3` should probably move to the constants too, but that is a separate sweep.

A test should pin the mapping itself. With no connectivity, any throwable should produce `LoadingTip.NO_NET` and code -1 on both hooks. While connected, an `ApiException` should produce `LoadingTip.SERVICE_ERROR` with its server code. A "timeout" message or one containing "Failed to connect to" should produce `SERVICE_ERROR` with the timeout text and -1. Any other non-empty message should produce `SERVICE_ERROR` with -1, and an empty message `SERVICE_ERROR` with -2.